The lazy-collection interface is still named Source2. The name is unclear, and it matches neither SequenceSupport nor BaseSequence around it. It should be called Sequence everywhere, including FileWalker, its constructor and its doc comment, so the type is easy to understand and find.

FileWalker implements Source2 today. Its mode-1 constructor takes a Source2 plus an EngineCallbackSwitch, keeps it in the untyped source field, and sets mode to 1. The class comment also describes mode 1 as holding a Source2. The type is really the general iterable sequence abstraction, and the helpers that act on it already use sequence naming, such as SequenceSupport.toList, which iterates its argument once. So the name is the only problem. I rename the interface to Sequence instead of adding an alias or an adapter type, because keeping two names for one concept would bring back the confusion I'm trying to remove.

Behaviour does not change. Mode 0 still keeps a File and WalkDirection.BOTTOM_UP, and mode 1 still keeps the sequence and the callback switch in direction. Every implementer and every parameter typed Source2, toList among them, has to move to the new name in the same change, or compilation breaks. The other users across the project still need a look. A test that builds both FileWalker modes and checks mode, source and direction, plus a compile of the whole project, should catch anything left over.